Calls to the helper that writes the measure policy, density and layout direction onto a layout node go through an opaque name, `a7.c_2.f`. The call sites read as meaningless. The helper should have a name that says it sets a value on the node, so the layout setup code can be followed.

In this content lambda, after `disableReusing()`, the code calls `a7.c_2.f(composer, value, setter)` three times, once each with the column policy, the density and the layout direction. Each call is paired with a `ComposeUiNode.Companion` setter such as `SetMeasurePolicy`. The view configuration is then handed to `LayoutSetup.updateViewConfiguration`. From the arguments, `f` applies a value to the node through the given setter, so `set` is the honest name. Behaviour stays the same: the arguments and the order of the calls do not change.

Since this is a rename, every caller of `f` across the project has to move to `set` in the same step, or the build breaks. That includes the screen, prescription and profile code that repeats this pattern. The related helpers on `p0.b_2` (`b`, `c`), the scaffold call `w4_2.a` and the list scope's `a` probably get readable names at the same time. I still need to check that nothing else calls `f` through reflection or a string. A compile across all modules, plus the existing UI tests passing unchanged, should confirm the rename is behaviour-neutral.